In WebViewBlackBarFragment's initView, the back button's click lambda names its parameter view1, which clumsily sidesteps the method's own view parameter and reads poorly. It should use a short, conventional name, with back-button behaviour and click tracking left exactly as they are.

Right now initView(View view, LayoutInflater inflater) sets a click listener on mBackView whose lambda parameter is called view1. A lambda parameter can't shadow the enclosing method's view parameter, so someone picked view1 to get around the clash. That name suggests a relationship to view that doesn't exist. The lambda calls finishActivitySafely() and then passes its parameter to SensorsDataAutoTrackHelper.trackViewOnClick. I'll rename it to v, the usual name for a click-listener argument, and update that one use. Renaming the method's view parameter instead would touch the signature and every reference in the method body, which is more churn for no gain.

Behaviour stays identical. The same clicked view still reaches the tracking helper, and the order of finishing and tracking doesn't change. I'll check that v isn't already a local or field name that this would hide in this scope. A test only needs to confirm that tapping back still finishes the activity and records the click on the back view.